The subscribe-screen test for buying a course's exclusive service only checks the extras handed to the pay-channel screen. It never checks that the order a buyer actually pays for names the right course and price. The test should follow the purchase through to the order page and confirm both.

Today buysACoursesExclusiveService stops at the Intent that leads to SelectPayChannelActivity. It asserts the sku, the tid and the "USD120" price extra. Nothing shows that the backend turns that sku into an order for the right course at 120.00 USD, so a mismatch between what the app sends and what the server charges would go unnoticed. The same gap exists in the live-course and package tests.

So I'm adding a shared helper to PayTests and making that class public so other packages can reach it. The helper launches the channel screen with the pay Intent, picks Stripe, taps pay and follows to PayWebActivity. Robolectric's WebView loads nothing, so the helper reads the last loaded URL and fetches the page over OkHttp. Because that fetch can throw, the test now declares throws Exception. The test then asserts that the page contains "Business Chinese " + me + ": 120.00 USD". Including the per-user suffix keeps the check from matching another test's course.